Several fragments keep their inflated root view in a field whose name has an arbitrary numeric suffix, such as rootView4 in NoLoginFragment and rootView7, rootView3 and rootView21 elsewhere. The suffixes mean nothing and differ between otherwise parallel classes, which makes the code harder to read and compare. The field should have one plain, consistent name everywhere, with no change in behaviour.

In NoLoginFragment, onCreateView inflates frag_no_login into rootView4. It looks up the title, the login text and the postcard button through that field, attaches listeners, hides the postcard button after a fixed cutoff time, and returns rootView4. WatchLaterFragment2, SubscriptionFragment and PlaylistDetailFragment follow the same pattern with rootView7, rootView3 and rootView21. The numbers carry no meaning I can find, so I am renaming each field to rootView. I prefer this to a local variable because some classes use the field outside onCreateView: SubscriptionFragment's initViews and PlaylistDetailFragment's setupViews both read it. Keeping one field name across all fragments is the least surprising choice.

This is a pure rename. The declaration, every findViewById call and the return statement must all change together, or the class will not compile. I also need to check each class for leftover references to the old names and for anything that reaches these fields by name, such as subclasses or other classes in the package. Visibility stays as it is: package-private here, private in PlaylistDetailFragment. No test change is needed. A compile plus a quick check that each screen still inflates and wires its listeners is enough.